The inventory in/check creation screen no longer compiles against its view model. The screen reads the goods list, summary, totals and detail state straight off the view model as plain Kotlin properties (for example `viewModel.goodsListLiveData`). The view model keeps those fields private and exposes them only through Java-style getter functions. The below/above/equal-inventory lists and the operation options are also reachable only through getter functions. I want the view model to expose this state as properties, so the screen and the other callers build and read it naturally. The behaviour of the data must stay the same.

Right now `InventoryInCreateViewModel` holds `goodsListLiveData`, `summaryLiveData`, `totalsLiveData` and `detailLiveData` as private `MutableLiveData`. Matching functions such as `getGoodsListLiveData()` and `getSummaryLiveData()` hand out read-only `LiveData` views of them. The goods split into below, above and equal inventory comes from three `get…()` functions that filter the current list value. `getOperationOptions()` picks an option list based on `operationType`. The activity already calls `viewModel.goodsListLiveData.observe(this)`, which cannot compile against a private field. That mismatch is the immediate need.

I could rename the activity's calls back to the getter functions instead. But the surrounding code is moving towards property-style access across the board: the activity now overrides `touchAndHideKeyboard` as a value, and the adapters are becoming typed. So I am making the four LiveData fields public and dropping the wrapper functions. The getters have to go in any case. A public `val goodsListLiveData` generates a JVM getter named `getGoodsListLiveData()`, which would clash with the existing function of the same name. I accept that callers now see the mutable type. For the three inventory filters and the operation options I am using properties with custom `get()` rather than initialised vals. They must be recomputed on every read, because the goods list and `operationType` change over the screen's lifetime. A stored value would freeze them at construction.

The filters compare `goodsNum` with `inventory?.toInt() ?: 0` using `<`, `>` and `==` on the same expression. They still partition the list, as the doc comment promises, and they still rely on `goodsListLiveData.value!!`. The field starts as an empty list, but since it is now public, any caller that sets it to null would make these reads throw. That probably deserves a look later. The JVM names of the new properties match the old functions, so Java callers are unaffected. Kotlin callers that used `getSummaryLiveData()`, `getTotalsLiveData()`, `getDetailLiveData()`, `getGoodsBelowInventory()` and the rest need to switch to property syntax. I still have to search the project for those call sites. The activity's `removeGoods(position)` call also needs a look, to confirm the view model offers that name.

A test should check that observing `goodsListLiveData` delivers the submitted list. After a quantity update, the three inventory properties should reflect the new numbers, without missing or repeating any item. `operationOptions` should return `inOptions` when `operationType` is "1", and should follow a later change of type.